The entity sound overrides in this mod wrap each registry lookup in an explicit cast to SoundEvent that serves no purpose. Tidy the ambient, hurt and death sound methods in the Kanaka entity and the other mob classes so they read cleanly. In-game behaviour must not change.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. For the Kanaka entity the keys are "aquaticabyssmod:kanakaambient", "aquaticabyssmod:kanakahurt" and "aquaticabyssmod:kakanadeath". The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast only adds noise, plus IDE warnings about a redundant cast.

I'll drop the cast and keep each lookup and its key as it is. That includes the "kakanadeath" spelling, since renaming it would touch the sound registration and is a separate question. The same tidy-up applies to the other entity classes: CatalinaGoby, ZebraShark, PinkSalmon, TetraNeon, the discus and cichlid mobs, and a few more. In ZebraShark one set of parentheses stays around the expression, and in one class the fully qualified net.minecraft.util.SoundEvent name is kept. The registry's generic type still needs a check, because if it were raw, removing the cast would break compilation. The proof is that the build compiles and the resolved sounds are unchanged.